Several classes are moving to new packages: the application class, the permission-check base activity, and a few utilities. Files that import them from the old locations will stop compiling. This file still imports `Application` and `PermissionCheckActivity` from their old packages. It should build against the new locations and keep the same behavior.

This file imports `com.samsung.accessory.hearablemgr.Application` and `com.samsung.accessory.hearablemgr.module.base.PermissionCheckActivity`. `Application` is moving to `com.samsung.accessory.obsato.Application`, and `PermissionCheckActivity` is moving to `app.base.PermissionCheckActivity`. The other files touched by the same move show these exact new paths. Once the old classes are gone, these two imports break the build. Changing only the import lines is enough, because the simple names stay the same and no code in the body needs to change. The other imports in this file, such as `Preferences`, `UiUtil`, `Util`, `FmmUtils` and `NotificationUtil`, stay under `hearablemgr`. I leave them alone, since none of those classes is moving here.

I should still check for leftovers. The file might refer to either class by its fully qualified old name somewhere other than an import, and any other references to the old packages in this file need a look too. Behavior should not change, so the test that matters is a clean compile with no references to the old paths. Beyond that, I would run a quick check that the activity still extends and uses the permission base class as before.